DialogFactory carries a second layer of public names: a dozen or so wrappers such as showDialogWithPositiveButton, showDialogWithTwoButtons, showDialogWithTwoCallbacks, showError, showErrorDialog and showVvipPasswordNotSetDialog. Each one only forwards to a builder that already exists. Several wrappers are duplicates of each other, and their parameter names differ from the builders' names. Screens end up calling the same dialog under different names, which makes usages hard to search and review. Only showAlertDialog should remain as an extra entry point. Every screen should call the real builders directly, and every dialog should look and behave as it does now.

The tail of DialogFactory is a block of @JvmStatic forwarders. showDialogWithPositiveButton comes in two overloads. The short one hard-codes isCancelable to true, and the long one matches showDialogWithOneCallback exactly. All three end in showDialogWithCallback. showDialogWithTwoButtons forwards to showDialogWithCancel, showDialogWithTwoCallbacks to showDialogWithOptionalCancel, and showOrientedTwoButtonDialog to showOrientedDialogWithCancel. showDialog forwards to showMessage. showError and showErrorDialog both forward to errorDialogFor, and showVvipPasswordNotSetDialog forwards to passwordNotSetDialog. None of them adds behaviour. They only rename parameters (message/positiveText/callback, titleString/positiveAction and so on), so the same dialog is spelled several ways across the app.

I am keeping showAlertDialog. Unlike the others, it does real work: it turns an empty negative label into null and passes a null negative listener on to showDialogWithOptionalCancel. I am deleting the rest rather than deprecating them, because a deprecation pass would leave the duplicate names in place for longer. The cost is that every call site has to move in the same change.

The migration has traps in the defaults. Callers of the short showDialogWithPositiveButton overload relied on the wrapper setting isCancelable to true. When they switch to showDialogWithCallback, they must pass isCancelable = true explicitly. That applies to the attempts-exceeded popup in the face scanner, the renewal consent success popup, and the two Java error dialogs in NumberBookingLoginFragment. Named-argument calls also need their labels renamed. For showDialogWithCancel that means title, body, positive, positiveListener, negative and listener, where listener is the negative action. That name is easy to misread, so the positive and negative lambdas must not be swapped during the move.

The Java callers go through DialogFactory statically, so I still need to confirm that showDialogWithCallback and passwordNotSetDialog are exposed with @JvmStatic. The other files that used showError, showErrorDialog, showDialog, showDialogWithTwoCallbacks or showOrientedTwoButtonDialog need a search too. A successful build pins down most of this. Beyond that, a test should check that the migrated dialogs stay cancelable where they were before. It should also check that the retry and cancel handlers on the two-button dialogs still fire from the matching buttons.